The UI parts classes (PartsFactory, SystemParts, StageBackGround and the rest) sit in a package called CyleNor. That name says nothing about what the package holds, so the code is harder to navigate. Move them into a package whose name describes its role, and keep everything compiling and behaving as it does now.

This game-mode screen, in jp.talvavio.SoftDevelopTeam.Encounter.GameMode, imports eight classes from CyleNor: BackFrameParts, CharFrameParts, PartsFactory, PlayerJobParts, SpecialSkillParts, StageBackGround, StandbyModeParts and SystemParts. Together with the other parts classes they form the drawable UI component layer, but the package name gives no hint of that. I am renaming the package to Parts, which matches the class naming and stays a short top-level package like GameObjects, Utility and Effect.

Each moved source file only needs its package declaration changed. Nothing else inside the classes changes, so behaviour stays the same. I am keeping explicit per-class imports rather than switching to a wildcard. That keeps the rename mechanical, and each file's real dependencies stay visible.

Every consumer has to be updated at the same time, not just the game modes but also Effect classes that use StandbyModeParts. Other files probably still reference CyleNor, so I need a project-wide search. Anything that names these classes by fully qualified string, such as reflection, is worth checking too. The check is a clean build with no CyleNor references left.